Clean up small code-quality problems in GuideBase. The default document language is a hard-coded string literal instead of the shared language constant. actionPerformed casts the event source to Component for no reason. The command-line output path has redundant String casts and a duplicated return. The goal is clearer code that does exactly what it does now.

Today doc_lang starts as the literal "RPGLE400", while GuideBase already implements GuideConstants, which probably defines LANG_ILE_RPG for the same language. If the literal and the constant ever drift apart, comparisons against the constant would quietly fail. I still need to confirm that LANG_ILE_RPG holds the same value, so the default stays the same. In actionPerformed the source is cast to Component only to be compared by identity with the buttons. Comparing as Object gives the same result without a cast that could fail if a non-Component ever fires the event. In the output method, println already takes an Object, so the (String) casts on elementAt add nothing. Both branches of the if/else return true, so a single return after the if reads better.

Sibling files get the same cleanup: named constants replace magic numbers such as 2, and needless casts go. The risk is behaviour change, not logic. A test should check that the default doc_lang is unchanged, that the cancel and prev buttons still route correctly, and that command-line mode still prints the comment lines, then the code lines, and returns true.